The gallery permission callback on the feedback screen doesn't compile against the current picker and permission APIs. It uses a sandbox file engine that no longer fits, and it overrides a permanent-denial callback under the wrong name. The photo picker on the feedback screen needs to build and work again.

Right now GalleryPermissionCallback launches the picker with GlideImageEngine, the current selectedMedia, an ImageCompressEngine and a SandboxFileEngine imported from app.picker. It also overrides onDeniedForever. The other permission handlers across the project are being aligned on onPermanentDenied, and CameraPermissionHandler and GalleryPermissionHandler are moving to that name. So onDeniedForever here probably no longer overrides anything in PermissionRequester.PermissionCallback and has to be renamed.

For the sandbox step I'm switching to UriSandboxTransformEngine, so the app.picker import goes. I still need to check that the class resolves without an explicit import. The empty body of the denial handler stays empty. Unlike the camera and gallery handlers, this callback shows no toast, and I'm not adding one here. A test should confirm that choosing images from the feedback screen still hands copied files to ImagePickResultCallback. It should also confirm that permanent denial reaches the renamed method.